Room tasks go straight into their attack without putting on the room's configured gear, so a player can fight with the wrong setup. Before a room task acts, it should put on that room's gear, or its special gear while that is in use and selected.

Today `run()` checks the region, the room's start and end, skipping, NPC dialog, and whether a target NPC is active, then calls `execute()` directly. `prepareAttack()` exists and equips either the special setup or the gear setup, but nothing on this path calls it. I'll call it right before `execute()`, after the checks that return early, so gear is only swapped when the task is really about to attack. I won't gate `execute()` on its result: equipping is a side step, and the attack should still go ahead.

`prepareAttack()` also picks the special setup whenever `isUsingSpecialGear()` is true and `getSpecSetup()` is non-null, even if that box isn't selected. That could equip an unselected spec setup, so I'll also require `getSpecSetup().isSelected()` and fall back to the gear setup otherwise. A null box still equips nothing. That matters for dodge tasks whose slot is null, which probably reach `run()` as well.

A test should check that a room task wields the room's gear before its attack, and that a dodge task with a null setup only walks and uses no item.